The client-URL check accepts any address whose host merely contains one of the known client host names, including the test variants, anywhere in the string. It should accept only those exact hosts and their real subdomains, so that unrelated domains that happen to include the name are no longer treated as client pages.

Right now the method returns true when `url` contains any of the six `CLIENT_HOST_*` constants as a substring. Just before that there is a parse step inside a try/catch that returns false on failure, so by this point `url` probably holds the extracted host rather than the full address; I need to confirm that. A substring test passes for hosts that only embed the trusted name, such as one that adds extra labels after it or glues other characters in front of it. That is the cause.

I plan to add a small private helper that accepts a host when it equals the trusted name or ends with a dot followed by that name, and to use it for all six constants. I'm not using a plain `endsWith` check, because it would still accept a host that simply has extra characters stuck in front of the name. The helper compares case-sensitively, so I still need to check whether the parsed host is lowercased. Tests should confirm that exact hosts and real subdomains pass, that hosts merely containing the name or having it as a suffix without a dot fail, and that unparseable input still returns false.